A comment block in the middle of the stock procedures class describes the file as an excerpt of a larger class and lists members supposedly declared elsewhere. In the full source this is misleading noise. It should go, so readers are not told the file is partial.

Right before the private helper entierSQL, which turns a WDObjet into a normalized long string, there is a comment. It says the file is an excerpt holding stock-side procedures for order-component consumption and the present-location list. It then lists four signatures: fWD_parametreLecture, fWD_lectureIDPartenaire and two overloads of fWD_lectureParametreGeneral, described as declared elsewhere in the class. In the real, complete class that framing is wrong or at least confusing. Someone reading it may go looking for a split file or think declarations are missing. I am not rewriting the note into an accurate description, because the class needs no such preamble.

I will delete only the comment. The code around it does not change, including entierSQL's body and the closing braces before it. The listed methods may exist elsewhere in the class, but that still needs a look; removing a comment does not depend on it. Nothing behaves differently, so there is nothing new for a test to pin down. A build check that the class still compiles is enough.